ConfirmSubmitListener and many other click listeners, presenters and adapters log through an unclear class, d.k.a.j_2, whose meaning is not obvious from its name. Logging should go through the project's named logging library, so the calls are readable and consistent across the codebase.

In ConfirmSubmitListener, onClick checks the repeat-click window. If ClickFilter.isSkipCheck is false and less than getClickInterval has passed since getLastClickTime, the tap is dropped and "aspectj：重复点击,已过滤" is logged through j_2.e. Otherwise it sets the last click time and runs the submit. The only problem is the logger reference: j_2 in package d.k.a is an unclear name. The call matches Logger.e from com.orhanobut.logger, so I swap the import and the call site. The message and the filtering logic stay exactly as they are.

The same pattern shows up across many listeners, presenters, adapters, dialogs and activities. Some import j_2 and some use the fully qualified d.k.a.j_2. I replace each one to match its form, using Logger or com.orhanobut.logger.Logger. I still need to confirm the Logger dependency is on the classpath and that no j_2 reference is left. No behaviour changes, so a compile check is the main test.